The filter bottom sheets and some view models contain casts that do nothing: casts to a type the value already has, and safe casts that can never fail. They clutter the code and produce "no cast needed" warnings, which hide useful warnings. Remove them without changing what any screen shows or does.

In the customers filter sheet, the lists of filters and sorts come from the `sealedSubclasses` of `SealedCustomerFilter` and `SealedCustomerSort`. Each `objectInstance` is force-unwrapped and then cast to the sealed type. `objectInstance` on a `KClass<out T>` is already typed as `T?`, so after `!!` the cast adds nothing. The same holds for the date list. There, `as? SealedLocalDateRange` is meant to skip subclasses that are classes rather than objects, but for those `objectInstance` is already null, so `mapNotNull` on the bare value skips them just the same. The date picker callback casts `startDate` and `endDate` to `LocalDateTime?`, which they probably already are. I still need to check the callback's declared parameter types so that dropping the casts doesn't change overload resolution or fail to compile.

I'll apply the same cleanup to the cheque sheet's issue and due date lists, and to the orders view model's launch block. I also need to confirm that `loadOrdersBlock` returns a `suspend CoroutineScope.() -> Unit`, because then the `CoroutineScope` import becomes unused. A test should pin down that each chip list keeps its order by `itemId`, with the custom-range entries still added at the end.